Subscription purchases have no test coverage today. When someone buys a subscription product with a base plan, we need to know it still gets an order created for that exact product. If Google Play can't be reached, the user should get a clear unpaid answer and no membership.

The existing tests in PlatformPayManagerTest cover one-off passes: buyPass, and a paid purchase that the server verifies and that grants membership. Nothing exercises a product that carries a basePlanId, so the subscription route through PlatformPayManager.instance.pay could quietly drop the order step or report the wrong product. In the test environment the Google billing connection probably cannot be established. That makes the failure answer the observable outcome, so I will build the test around it rather than faking a successful subscription.

I will pay for product 11 with basePlanId "p1m" and payClientType 12, then wait for the asynchronous answer with waitFor. Using results.single() pins that exactly one answer arrives. The test should check four things. The toast text must be "Google Pay service connection failed". The product-id extra must be "11". PlatformGooglePayManager's currentProductInfo must hold an orderSn starting with "SO", which shows an order was created before the store call. Finally, vipActive() must stay false. Only this test file needs to change.